The row placement code for our compose layout is hard to read and review. Parameters and locals carry meaningless names like i, i2, iArr and arrayList2. The loop also declares a spacing-arrangement local taken from Arrangements.DEFAULT that is never read, and a Collection alias used only to re-read the row size. This makes it hard to see how gaps and positions are worked out, or whether the arrangement matters at all. I want the placement lambdas to read plainly, with descriptive names and no dead references. Every item must still land exactly where it does today.

RowPlacementLambda.invoke walks each row in rows. For each one it builds an int array of item widths, adding the spacing (converted through context.toPixels) after every item except the last one. It hands that array to Arrangements.distribute with reverse set to false. Then it places each LayoutItem at its computed x and at the row's y from rowPositions. Two pieces of the body do nothing. The Spacing local assigned from Arrangements.DEFAULT is never used, because distribute is called directly. The Collection cast exists only to call size() again, which equals the row size already held in size2. Together with the numbered names, they make a reader wonder whether an arrangement strategy is being applied somewhere, and it is not.

One option is to route the call through the Spacing value, so the unused local becomes meaningful. That would only add an indirection for the same fixed behaviour, with distribute always called with reverse set to false. So I'll drop the local and the alias and keep the direct call. I'll rename the constructor parameters to match the fields they set: rows, context, spacing, mainAxisSize, rowPositions. The locals become rowIndex, row, count, widths, gap and positions. The field names and the constructor's parameter types stay the same, so callers are unaffected. PlacementLambda gets the same treatment: its i and i2 parameters become firstOffset and secondOffset, matching their fields.

With the local gone, Arrangements.DEFAULT probably has no readers left. I'll remove it, along with the now-unused Spacing and Collection imports. Before that I need to search the project for other uses of DEFAULT. The Spacing type itself may still be referenced elsewhere, which needs a look before anyone considers removing it. Edge cases stay as they are. An empty row still produces zero-length widths and positions arrays, so nothing in it is placed. The last item of a row still gets a gap of 0. toPixels is still called once for each non-last item, as before.

Since this is meant to be behaviour-preserving, a test should pin the placement output. Take a row with widths 40 and 60 and spacing that converts to 8px. The widths passed on should be [48, 60], and the items should be placed at x 0 and 48. Each row's items should use that row's value from rowPositions as y. An empty row should place nothing, and a row with a single item should get no trailing gap.